When the MP4 animation view downloads a file, its temporary cache file is named only from the current time in milliseconds and the original suffix. Two downloads started in the same millisecond can collide on one file and corrupt each other. Temporary names should be unique.

Today the download branch of BzMp4View builds tempFileName from Date().time followed by the suffix from getFileSuffix(fileName), and puts the file directly in context.cacheDir. Millisecond resolution is not enough. Several views on one screen, or a list binding many items at once, can start downloads within the same millisecond. They then resolve to the same File in cacheDir, so one download overwrites or truncates the other's data, or a later rename or delete hits the wrong file.

I'll keep the timestamp prefix, which still helps when eyeballing the cache, and append an underscore and UUID.randomUUID() before the suffix. That gives uniqueness without a counter or lock shared across view instances, and without File.createTempFile, which would change the naming pattern. The suffix keeps its place at the end, so anything that reads the extension probably still works, though that needs a check. Only the java.util.UUID import and the comment change. A test should start two downloads in the same millisecond and confirm they get distinct temp paths ending in the original suffix.